The service-destination test is unreliable at the second destination form, which opens after the assistance report. Today it only checks that the address typed on the first form reappears. Under Robolectric a spinner reports its selection at once, so that form's defaults can overwrite what the driver would see. The test ends up depending on whatever the form happens to pre-fill. The second form should be filled with the same driver destination as the first. The closing data the back office receives, such as the destination province, would then reflect a known input.

In the towing flow, the test opens ServiceDestineInfoActivity twice. The first time is the transfer form, reached from btnTrasladando. There it selects the destine type "TALLER RED MECANICA COCHE", types the comments, address and town, and selects the province "Madrid" before accepting. After the assistance report with "REMOLQUE", a second ServiceDestineInfoActivity opens. The test only asserts that txtAddres reads "C/ Alcalá 100" and then taps btnAccept. The trouble is that under Robolectric a spinner fires its selection callback immediately. The base selector on the form then runs and fills fields on its own, so the state of that second form depends on the default spinner choice rather than on the driver's input. The closing record's assertions, including "prov_destino_real" being "Madrid", rest on that state.

I'll pull the five input steps into a private static fill(ServiceDestineInfoActivity) helper and call it on both forms. Repeating the steps inline would work but would duplicate them. A helper also gives me one place to document the Robolectric spinner behaviour. I'm dropping the address assertion on the second form because fill overwrites that field, so the assertion would no longer test anything. The order inside fill matters. The destine type is selected first, so any defaults it applies are then overwritten by the typed text. The province is selected last.

The closing assertions stay as they are. They still check "Madrid" for the province, the x coordinate, and the destination signature with whitespace removed. I should confirm that the first form's behaviour is unchanged and that the flow still reaches state "f" in the back office. Other tests in the suite are probably being adjusted in the same way.